After a gift card or discount code is applied in the cart, the order details are redrawn, but the applied card does not show up. Likewise, when middle integration items arrive, the footer integration area appears while the product list stays stale. Both should show up-to-date content without reopening the cart.

Today, when the DiscountCodeTask succeeds, onTaskCompleted calls displayOrderDetails() and dismisses giftCardDialog. That only redraws from what is already held locally. According to the comment I'm writing, it is the reply to a fresh request that carries the applied card, so the card never appears. I plan to call openListScreen() right after displayOrderDetails() and before the dialog is dismissed. My reading is that openListScreen() asks for the order details again, and the response, probably arriving through this fragment's DataCallback, draws the card. Calling the same method keeps us on the existing load path, so I don't need a separate refresh route. One thing I still need to check is whether this pairing leads to duplicate rendering or a flicker.

The config branch has a similar problem. When middleIntegrationItems is non-empty, it only makes footerIntegrationLayout visible and never re-renders the products. Calling renderProducts() in that branch keeps the list consistent with the new items. The empty branch is left alone. A test should check that the card appears after a successful code, and that the products re-render once integration items load.